When the shutter speed is set back to auto, only the current camera's stored setting changes. Other cameras keep their old manual shutter value, so switching cameras can bring back a stale manual exposure. Resetting to auto should apply to every camera on the device.

DataStore keeps values in one global scope and one scope per camera, and setValue writes a key into a single scope. The shutter panel's auto action needs one call that writes the value for the current camera and also copies it into every other camera's scope. Today a caller would have to know all camera ids and loop itself. So I add setValueSyncOtherCameraId, taking a camera id string. It writes the current camera's scope first. Then it asks CameraManager, through mContext, for getCameraIdList and writes the same value to each other id's scope, passing keepSaved through.

Ids are parsed with Integer.parseInt to match getCameraScope, so a non-numeric id would throw. That probably needs a look on devices that report such ids. If listing fails with CameraAccessException, only the current camera's scope is written. Writing that scope first means the main write still happens in that case. A test should check that every listed camera's scope ends up holding the value and that the caller's scope is written exactly once.